The helper on d_2 that returns the app's default shared preferences is called h, and that name says nothing about what it does. Call sites such as the preview save path are hard to read as a result. Give it a descriptive name without changing behavior.

Right now the save branch of PreviewActionListener calls d_2.h(activity) three times. The first call gets an editor, the second reads counts_save with a default of 0 and adds one, and the third sets back_home to true. Anyone reading this has to open d_2 to learn that h just wraps PreferenceManager.getDefaultSharedPreferences. Its doc comment calls it "the app's default preferences", so I'm renaming it to defaultPrefs. I'm not adding a second alias, because that would leave two names for the same thing. The body stays exactly the same.

A rename has to catch every caller. LanguageClickHandler reads IS_FIRST_APP through it, and there are probably others across the project, including any Java callers, since the method is @JvmStatic. I'm leaving the repeated lookups in this branch alone so the change stays a pure rename. A test can check that a save still stores counts_save as 1 from a fresh state and sets back_home to true.